The custom drawing view that places eyelash overlays and draggable control points on a detected face has picked up a lot of small clutter. There are declarations split from their assignments, temporaries that exist only to be returned, casts and parentheses that do nothing, fully qualified class names written out inline, a stray empty string in a log message, and a field reset to null just before it is reassigned. It makes the geometry code harder to read and review. I want it tidied so it reads cleanly, with identical behaviour: same scale factors, translations, control point positions and log output.

This is a readability pass, not a fix, so my one rule is that nothing observable may change. In calculateTranslationAndScaleFactorForFace the landmarks list is declared on one line and assigned two lines later. The width term is wrapped in parentheses that add nothing. The log call concatenates an empty string before a space. Further down, both the control-point builder and the reverse mapping construct android.graphics.Matrix with its full package name, split over two lines. calculateEyeLashesScaleFactor and getDistanceBetweenTwoPoints each store their result in a local only to return it on the next line. The bitmap-fitting code casts destBounds.width() and height() to int, though Rect already returns int.

I collapse each of these to its plain form. The list gets declared with its initialiser. The parentheses go. Both functions return their expressions directly. The casts are dropped. The log message loses the empty literal. Because the concatenation starts with the float mAdjustmetTx, adding "" then " " produces the same text as adding " " alone, so the logged line with tag "size" is unchanged. Integer division in tx and ty is also unchanged, since both operands were already int.

For the Matrix references I use the short name Matrix. I can't just assume that compiles as intended. The file needs an import of android.graphics.Matrix, and no other Matrix type can be visible, for example android.opengl.Matrix or a nested class. I still need to check the import list and add the import if it isn't there. Leaving the qualified name would be the safer choice if there is a clash. But the view already works with Canvas, Path, RectF and PointF by short name, so the short form matches the rest of the file.

The one edit that needs real care is in onTouchEvent's ACTION_DOWN branch. It sets movablePoint to null and then immediately assigns it the result of getNearestPoint(event). Dropping the null assignment is only safe if getNearestPoint never reads movablePoint, for example as a fallback or to keep the current selection. I need to read that method before removing the line. If it does depend on the field, the reset has to stay. Otherwise it is dead and can go.

A few things I leave alone on purpose. The misspelled field names mAdjustmetTx and mAdjustmetTy stay. Renaming them touches more code and belongs in a separate change. The odd cast placement in the distance formula stays too: the double cast covers only the x term, and the sum is still computed the same way. Changing it is out of scope. The other files get the same kind of tidy-up, such as a doubled semicolon, returning a view holder directly, and declaring a message string with its value. One lipstick colour literal is split differently but still joins to the same eight-digit value. Those edits follow the same rule of no behaviour change.

Since this is refactoring, a test should pin the existing numbers rather than new ones. Landmark bounds 150 wide in a 600-wide view should still give a scale factor of 2. Before layout, when getWidth() is 0, the factor should still be 0. A 200x100 lash bitmap on the documented canvas should still give min(5, 8) = 5. Distances between known points should still truncate to the same int. Control points should be created once, scaled about the view centre, and mapped back by the inverse scale to their original coordinates. Touch-down should select the same nearest point as before.